Login checks in LoginVerify misbehave in a few cases. A date that fails to parse does not mark the check as failed. An IP that mismatches one network segment is rejected before the other configured ranges are tried. Cleanup can throw or leak the connection. Each check should finish with a correct result and release its resources.

Three spots in LoginVerify need fixing. In the date check, the ParseException handler only prints the stack trace. The returned result is then whatever it was before parsing, probably still a passing value, so I set result to false in the catch block. In the IP range check, the segment comparison sits inside an iteration, probably over the configured ranges. When networkSegment and networkSegment2 differ it returns false at once, so any later range that would match is never tried. Changing that branch to continue lets the later entries be checked. The method still returns true on a segment match and still falls back to comparing IPAddress with IPRange. Dropping the else would work too, but an explicit continue keeps the intent clear.

In the database method's finally block, st can be null if the failure happens before the statement is created, and then st.close() throws. Because m_conn.close() is in the same try, it is skipped whenever closing st throws. I null-check st and give each close its own try/catch so the connection is always released.

Tests should cover four cases. An unparseable date should yield a false result. An address that matches only the second configured segment should be accepted. A failure before the statement exists should still close the connection without a NullPointerException. A throwing st.close() should not keep m_conn from being closed.